The prediction store misbehaves when used from several threads at once. Every operation opens the shared database, works on it, then closes it. Concurrent lookups, additions, removals and exports can therefore close the database under each other, which produces failures or lost writes. Removing a method's prediction for a sequence is also unreliable: it can write nothing useful or leave stray records behind. Each operation needs to run to completion without interference from other threads or other instances. Removing a prediction should update the existing stored record, and do nothing if the sequence is not stored.

Every public operation in PredictionDB4O follows the same pattern: call openDB(), work with the static db handle, then call closeDB() in a finally block. The handle is static, so all instances share one open/close lifecycle. The only locking today is the instance-level synchronized on add(Sequence, PredictionDB4ORecord). That guards a single object, not the shared handle. Two threads, or two instances, can interleave. One thread's closeDB() can then close the database while another thread is still inside a query or db.set. That accounts for the sporadic failures and lost updates.

remove(Sequence, String) has its own problem. It calls get(sequence), which opens and closes the database. It then reopens the database and calls db.set(record). If no record was found, it still calls db.set with null. If a record was found, it comes from a closed session. The new session probably does not recognise that object, so set may store a second copy rather than update the existing one. Adding a lock around the current body would not fix this. The lock is reentrant, but the nested get() would still close the database partway through the operation.

My plan is to hold the PredictionDB4O.class lock across the whole open/use/close span in get, add, remove(Sequence, String), the querySequence lookup method, and exportToExternalDB. A class-level lock is needed because the handle is static; an instance lock cannot cover other instances. I will also make closeDB static synchronized, which locks the same class monitor. For remove, I will run the sequence-string query inline within a single session. If the query finds a match, I will remove the method from that record and set it in the same session. If nothing matches, nothing is written. Because the finally blocks stay inside the synchronized blocks, exceptions still close the database before the lock is released. remove(StructureAnnotatedSequence, String) and any other method that opens the database still need a look to confirm they get the same treatment.

Tests should start several threads on separate instances doing add, get and remove concurrently, and check that none fail with a closed-database error. They should also check that a removal followed by get leaves exactly one record for the sequence, without that method's prediction. Finally, a remove on an unknown sequence should store nothing.